On the resume-account screen, tapping the action text several times in quick succession sends several reactivation requests at once. Each request shows and hides its own progress indicator, and each result is handled separately. Extra taps should be ignored while a request is still pending, so only one reactivation runs at a time.

Right now the click listener on actionText calls showProgress, then calls postDeleteAccount and observes the returned LiveData with a Function1Observer wrapping ResumeAccountResultHandler. Each tap creates a fresh LiveData and a fresh observer, and nothing stops a second tap from starting a parallel request. The existing comment already admits this. The fix is a private boolean `reactivating` on the activity. The listener returns early when it is set, and sets it before showProgress. To clear it, I keep the LiveData in a local and attach a second, plain Observer<Boolean> that resets the flag when a value arrives. The existing result handler stays untouched.

I prefer this over disabling the view. The pending state then lives in one place and is cleared by the same emission the handler reacts to. It also doesn't depend on what ResumeAccountResultHandler does internally, which still needs a look.

One edge case needs checking. If postDeleteAccount never posts a value, for example on certain failures, the flag stays set and the button is dead. I need to confirm every path posts a result. A test should tap twice quickly and assert a single request, then assert that a tap after the result starts a new one.